Logging still goes through the Timber facade via direct imports in app code such as the guide reminder scheduler. We want every call site to go through the project's own logging entry point instead, so that logging behavior and backends can be controlled in one place.

In GuideStateLambda, the branch that schedules the repeating alarm for notification 3000 builds a message with the reminder hour and logs it through Timber.instance.info. The file imports timber.log.Timber directly, as many other classes do, so the logging dependency is spread across the codebase. Replacing Timber at one call site at a time would leave a mix of both, so the migration covers all callers together. Here that means importing app.logging.Logger and calling Logger.instance.info with the same message. Only the receiver changes; the alarm intent, the scheduler and the time calculation stay as they are.

Other files import the logger as app.logging.Logger, logging.Logger or app.log.Logger, and they call log, logMessage, logThrowable, error, e and d. I still need to check that each of these packages and methods exists, and that instance.info keeps the same level. A compile check across modules is the main guard. A test could confirm the scheduling message still reaches the logger.